When a promotion is tapped in a gas station's detail view, the detail screen receives it through an intent. Once the system parcels that intent, the promotion's position in the list is lost, because only the base fields survive. The position should survive, so the detail screen knows which entry was chosen.

PromotionAnDTO extends a base promotion DTO and overrides readFromParcel, but that override only delegates to the base version. There is no writeToParcel override. So the position field is never written into the parcel and never read back. In tests that read the extra straight from the started intent, the object is probably still the same in-memory instance, so nothing catches this. When the system actually round-trips the intent through a Parcel, position comes back as zero.

The fix I'm planning is to write position first in a writeToParcel override, then call super, and to read it first in readFromParcel. The order has to match on both sides. The constructor already goes through readFromParcel, so it needs only an updated comment. For the test, I'll take the started detail intent from the promotions list, write it to a Parcel, rebuild it with Intent.CREATOR, and assert that "promoExtra" still has position 1 for P03.